In the receipt person list adapter, every view pulled from the holder through helper.getView is wrapped in an explicit cast to CheckBox, TextView or ImageView. This happens for the check box, the state label, the phone button and the refuse, refund and ignore labels. The casts add noise, the IDE flags them as redundant, and one of them carries extra parentheses. I'd like these lookups to read as plain assignments, with no explicit casts, while the adapter's rendering and click behaviour stay exactly as they are today.

In convert, ReceiptPersonAdapter fetches each child view with helper.getView and casts the result to the local variable's type. That covers checkBox, stateTv, phoneIv, refuseTv, refundTv and ignoreTv. The phoneIv line also wraps its cast in an extra pair of parentheses. The holder's getView is probably a generic method that infers its return type from the assignment target, in the style of BaseViewHolder. If so, each cast is redundant, and that is why it gets flagged. I should confirm the signature in the version of the library the project uses, because the whole cleanup depends on that inference.

The fix is to drop the casts and the stray parentheses, and let each declared local type drive the inference. I don't want to change the variable types to View or use something like findViewById, because each variable is used as its specific type. checkBox calls setButtonDrawable, and phoneIv gets the click listener that calls getTelephoneHelper().telephone with the captured phoneNum and workPhone. Nothing else in the method needs to change. The helper.setText calls, the multiple branch, the busy-state defaulting and the visibility toggles for the refuse, refund and ignore labels all stay as they are.

One edge case matters. With an unchecked generic return, a wrong layout id or a mismatched widget type fails at runtime with a ClassCastException, just as the explicit cast would. So runtime behaviour is unchanged, but the IDs should still match the expected widgets in the item layout. The risk is the same as before, only less visible in the source. The change is purely syntactic, so the main check is that the project compiles. A simple adapter test could bind an item with isHaveRefuse set and confirm the refuse label is visible, and that tapping the phone button invokes the telephone helper with the item's phone and work phone.